When the info table view has three or fewer items, so only one row, it measures itself too short: the height comes out below padding plus one line of text, and the row gets clipped. A single-row table should be measured to show its text in full, and multi-row heights should stay as they are.

In onMeasure, lineSize is the item count divided by three and rounded up. The height is the padding plus the text height times lineSize, and then it adds (lineSize − 1) × 2 × itemRowHeight − itemRowHeight. For two or more lines that extra amount is positive: with two lines it is exactly one itemRowHeight, which matches the comment's six-item example. With one line the first term is zero, so the result subtracts a full itemRowHeight from a height that has no gaps in it. The measured height then ends up smaller than the text needs.

The smallest correct fix is to clamp only the gap term at zero with Math.max. That leaves every multi-line result the same and keeps the formula the comment describes. I also update the comment to say that a single line has no gap. If the column list is empty, lineSize is zero and the clamp also stops a negative gap. A test should check that one to three items measure to padding plus one text height, and that six items still give two lines plus one itemRowHeight.